Several plugins in the treasury module use short, cryptic local variable names such as `dem`, `sic`, `quyfxQuote`, `Dm`, `FirstFixedrate` and `burrencyNumber`. Readers have to work out what each one holds. In the app-home increased plugin, the list that collects chart x-axis labels is one of these. These names should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

In AppHomeIncreasedPlugin, getXValue builds a list called `dem` and returns it as an array. It walks the amount-and-count maps from getAmountAndCount in reverse. For the "其他" key it adds the localised "其他" label. For any other key except "total" and "0", it treats the key as a currency id, loads the currency's name from bd_currency through the cache, and adds that name when the currency is found. The list is simply the chart's x-axis labels, and `dem` says nothing about that. I am renaming it to `xValues` so it matches the method name. AppHomeHistogramChartPlugin has a getXValue with the same `dem` pattern, so it gets the same name, and both chart plugins read alike.

This is a pure rename. The ResManager key, the filtering of "total" and "0", the Long.valueOf conversion, the null check on the currency and the array conversion all stay exactly as they are. No test should need new assertions. Any existing check on the label order, and on which labels appear for the "其他" key and for currency keys, should still pass unchanged. The other renames in this sweep follow the same approach. A stale "line 210" reference in the FlatBizBillEdit comment becomes "below" so it cannot drift again. I still need to search for the remaining cryptic locals in the other touched files, and confirm that none of them shadows or clashes with a field.